The running car-engine game instance is still reached through the static `Application.testApp`, a name that reads like a test fixture. It is used all over the rendering, weather, billboard and emulator test code. The shared instance should have a name that says what it is, so call sites read clearly and new code stops spreading the misleading name.

RoadRenderer uses `Application.testApp` in two places. It gets the screen width from `m_Camera.m_nScreenXSize` when it draws each horizontal line with `RenderLine`. It also calls `m_Camera.GetScaleForDistance(dist)` to scale the road width with distance. The same static appears in the rain and snow systems (`m_Camera` screen sizes, `m_fxDeltaTime`, `m_Bolid[0]`, `m_nCurrentLevelIndex`, `m_nTranslateScreenY`), in the billboard mip sizing, and in the emulator test driver. The behaviour is fine. The problem is only the name: the object is the car engine, and calling it `testApp` is misleading.

I'll rename the field on `Application` to `carEngine`. I'm not adding an alias, because keeping both names would let the old one linger. Every reference has to move at once or the build breaks, so I still need to grep the rest of the project for leftover `testApp` uses. Nothing changes at runtime: the field, camera and bolid objects are the same. The existing emulator drive loop, which checks `GetGameState()` and `GetHumanBolid()` through the renamed field, should keep passing as it is.